On Android 12 and newer, the session recorder service fails when it starts, because the system rejects a PendingIntent that declares no mutability. Ski session recording must start and receive location updates again on current Android versions.

In onCreate, SessionRecorderService builds locationPendingIntent with PendingIntent.getService using only FLAG_UPDATE_CURRENT. That PendingIntent points back at the service and is probably the one handed to the fused location provider once Play Services and both location permissions are confirmed. Apps targeting API 31 or higher must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws an IllegalArgumentException. So the service dies right after it posts its foreground notification.

I choose FLAG_MUTABLE and not FLAG_IMMUTABLE, even though immutable is the usual default. Location services deliver results by filling extras into the sender's intent, and an immutable PendingIntent would arrive without the location data. I keep FLAG_UPDATE_CURRENT, and the request code REQUEST_LOCATION is unchanged. FLAG_MUTABLE only exists from API 31, so I still need to check that compileSdk allows it. Older devices should simply ignore the extra bit. A test should run on an Android 12+ device or emulator, start the service, and confirm that it stays alive and onHandleIntent receives location results.